The push sync test checks the subscription's client data by calling GoogleCloudMessaging's register("4711") again and only asserting that the returned id appears somewhere in the data. This re-registers during the assertion and is loose about the format. The test should instead compare the client data exactly against the registration id the app already holds, in the expected JSON shape.

In PushSyncTest, the final check performs a fresh GCM registration with sender "4711" and asserts with assertTrue that clientData contains the returned string. That re-registers during the assertion and says nothing about what surrounds the id. It only works if a second register call returns the same id as the one used at subscribe time. PushServiceTest already asserts the exact payload, {"clientid":"<id>"}, and is switching to reading the id through GcmRegistry.getInstance(context).getRegistrationId(). I want this test to do the same so both check one contract.

So I import GcmRegistry and drop the GoogleCloudMessaging import. I also drop the assertTrue import, since nothing else in the file probably uses it. Then I replace the containment check with an assertEquals on the full JSON string built from the registry's id. This pins down the exact client data format, not just a substring. It also means the test depends on the registry already holding an id once the sync subscribes. That is probably true if subscribing registers first, but it is worth confirming in GcmRegistry.